UiResult is becoming a generic type so that a Success can carry a typed payload. The project does not compile while the places that use the bare UiResult stay as they are. This detail fragment's state handler and its observer must accept any UiResult so it keeps showing progress and results the way it does now.

Today SavaLigneDetailFragment has a companion-style handleUiState that takes a nullable UiResult. It toggles barprogress to VISIBLE only when the state is Loading. The fragment also has a small UiStateObserver class that wraps a listener of type (UiResult?) -> Unit and implements Observer<UiResult?>. Once UiResult takes a type parameter, every bare reference to it is a compile error. The same rewrite is happening in view models such as FaqViewModel and CampusViewModel, in ActionResult, and in other fragments.

I am using the star projection, UiResult<*>?, and not a concrete type argument. This code only checks the state with is UiResult.Loading and never reads a typed payload, so a wildcard keeps the behaviour unchanged. It also lets the observer accept whatever LiveData<UiResult<*>?> the view model exposes. Nullability stays as it is, so a null value still hides the progress bar. Whoever feeds UiStateObserver probably needs a look to confirm its LiveData is declared with the same projected type. A test should pin down that Loading shows the bar and that null and other states hide it.